The route screens are only tested for a day that has activations on it. Nothing covers the case where an agent opens the activation route and the day has none. In that case the list should come up empty and no progress dialog should be left spinning. This is a common real-world state, and a stuck loading dialog there would block the agent. We want a test that guards it.

The existing RoutesTest case calls openHome, opens the activation and revalidation tiles, and checks that each list holds the seeded outlet. That only proves the populated path. When the backing node for the day is empty, the activity probably still shows its loading dialog while it fetches. If the listener only dismisses that dialog when it finds rows, the agent would sit on a spinner forever. I want a separate test that seeds nothing beyond what openHome gives. It opens the activation tile through the shared tile helper and checks two things: the recycler_view_my_acquisition adapter reports zero items, and the latest dialog is no longer showing.

I check the dialog through Robolectric's ShadowDialog.getLatestDialog rather than looking for a specific fragment. That way the test does not depend on how the activity builds its progress dialog, and it needs imports for ShadowDialog and assertFalse. One edge case: getLatestDialog could return null if no dialog was ever shown. The activation screen probably does show one while loading, so asserting on it is reasonable, but I should check this against the activity. Revalidation likely follows the same path, so one tile is enough for now.